The copy-link check in FeedShareJobTest waits on the clipboard through a polling helper borrowed from sign-in test utilities. The clipboard write after clicking copy should be checked directly, so the test states plainly what it expects and does not depend on the sign-in helper.

Right now the test clicks the copy view, gets the ClipboardManager from the activity, and asserts on TestSignIn.await(clipboard::hasPrimaryClip). That retries until a clip shows up, and only then checks that the first item's text ends with "/h5/feed/" plus the feed id. Using a sign-in helper to wait on a clipboard is an odd dependency. It also suggests the clip might arrive late, when the copy probably happens synchronously inside performClick. I'd rather assert clipboard.hasPrimaryClip() right after the click. That pins the expectation that the clip is there as soon as the click returns.

Once the TestSignIn import is gone, this file only uses R, TestSnapApplication and SchemeActivity from the app packages. The URL suffix assertion stays the same. One thing to confirm is that the copy handler doesn't post the clipboard write to a later message. If it does, the direct assertion will fail, and the handler's timing will need a look rather than bringing the wait back.